The per-pixel multiplier used to compute the recorder bitrate in PhotoVideoPresenterImpl is called frameScale. That name suggests it scales frames or resolution, when it is actually the bitrate-per-pixel factor handed to both the preview TimedFrameRecorder and the export BitmapFileRecorder. Readers misread how the recording rate is derived. Please give it a name that says what it is and follows the usual naming for static final constants. Behaviour must stay exactly the same: the same value on each API level, used the same way by both recorders.

Today the class holds a private static final int, frameScale, set to 10 below API 23 and 16 from API 23 on. The preview recorder multiplies it by photoSize squared to get its rate argument, running at 60. The export recorder multiplies it by size squared and runs at 30. The comment even works through 360*360*16 = 2073600, so the value is clearly a bitrate per pixel. The name "frameScale" points to image scaling, which hides that, and the lower-camel spelling doesn't mark it as a constant.

I'll rename it to BITRATE_PER_PIXEL. Upper snake case fits a static final primitive, and the name spells out its role in the size*size*factor formula. I considered pulling the whole formula into a helper method, but that adds structure nobody asked for. A clear constant name is enough when there are only two call sites.

The constant is private, so the rename is local to this file. Every use has to change together: the declaration, the preview recorder constructor call, the export recorder constructor call, and the preview comment that names the factor. The comment stays otherwise intact. The value expression and the 60 and 30 arguments don't change, so behaviour is unchanged. A test, if one is worth writing, would check that the computed rate is still size*size*10 below API 23 and size*size*16 on API 23 and above, for both recorders.